The `multipartFormData` parameter called `fileType` is misleading. It is used as the multipart part name, meaning the form field the server reads the file from, and not as a MIME type, which goes in `contentType`. Callers confuse the two. The parameter needs a name that says what it means.

In `KtorNetworkApiClientImpl.multipartFormData`, the `fileType` argument becomes the first argument to `append` inside `formData`, which makes it the name of the form part. The file's actual MIME type arrives separately as `contentType` and is set as the part's Content-Type header. A caller who sees `fileType` next to `contentType` could easily pass something like "image/png" where the server expects a field name such as "file", and the upload would then go under the wrong field. The behaviour is fine; the name is the problem. Renaming to `fileParamName` states its role directly, and I update the inline comment to match.

This is a pure rename, so the request body stays the same. Because this is an override, the interface declaration probably has the same parameter and should be renamed too. Kotlin named arguments at call sites would break on the old name, so those need a look. An existing multipart test should still pass and should assert the part name equals the given `fileParamName`.